The home module's job tests only cover part of what a user does with rides: matched rides and rating are exercised, but several everyday flows are not. Nothing checks that an ended ride appears under past rides, that duplicating a ride fills the wizard for the following day, that sharing a ride with followers reaches the backend, that an unmatched ride's details offer another driver's nearby ride as an alternative, or that a driver's confirmation of an optional match is stored. Each of these should be covered end to end through the app's wiring against the stub backend.

The test class creates rides through `createRide`, which signs the user in, registers them and builds a `RideWizard` for tomorrow at 8:00 to 8:40 from Altona to the site. Auto-matching is always on. The helper returns nothing useful, because the last expression inside `runBlocking` is the `assertTrue` on `createIntent`. That suits the existing matched-ride and rating tests, but the new flows need rides that differ from each other and need each ride's id afterwards.

I'll give `createRide` three defaulted parameters. `hour` sets the departure hour, and the ride still lasts forty minutes. `autoMatching` feeds `isAutoMatching`. `day` defaults to tomorrow and replaces the local `day` value. Existing callers keep tomorrow's ride unchanged. To hand back the id, the helper ends by looking up the intent in `server.store.intents` whose user is the signed-in account and whose origin hour matches `hour`, and it takes `.single()`. The lookup should fail loudly if the stored time doesn't line up with the requested hour. That is better than silently returning the wrong ride. Each call uses a freshly added `SignInStore` account, so the user filter already keeps the match unambiguous.

The past-rides case has a catch. A ride for yesterday has to exist, and creating one means the stub backend must accept a departure in the past. The backend store exposes a clock, so I'll set `server.store.clock` three days back with `Clock.offset` before creating the ride. The comment in the test says why. The test then waits on `PastRidesViewModel.rides` for success and checks that the only ride item carries the returned id.

Duplicating uses the existing `passengersRide()`. It calls `onDuplicate` on `MatchedViewModel`, expects a redirect to `NewRideCreation`, and reads the wizard from `RideWizardRepository`. The original ride is tomorrow, so a day later is two days from now, still at 8:00 to 8:40, with the passenger role and the Altona start label. Sharing calls `onShareWithFollowersClicked` with a single intent. It waits for a non-loading result and checks that the store's `shares` holds the pair of the passenger's followers key and the intent id.

The unmatched-ride case places a driver at 12 and a passenger at 10 on the same route. That is two hours apart, meant to be too far for a match but close enough to show up as an alternative. After a repository refresh, `UnmatchedRideViewModel` should report the passenger's ride and a non-empty alternatives list. For optional matching, the driver's own ride has auto-matching off, a passenger rides at the same hour, and the driver signs back in. `OptionalMatchingViewModel` needs the `Navigator` set up, so the test gives it a `NavController` on the application context and a minimal `LifecycleOwner` backed by a `LifecycleRegistry`. The test expects exactly one request, for the other intent. It confirms that request, waits for the button to enable, submits, waits for loading to end, and asserts that the stored decision for the driver's intent is accepted.

These tests all depend on IO work finishing through the `awaitValue` and `awaitEvent` polling helpers. If they prove slow, the shared waiting budget may need raising, as the wizard suite's `waitFor` is being raised from 5 s to 10 s. Each test pins down the backend-visible result, or the exact intent id, rather than only the view state.